Our host-side tests each sign up a fresh test user the same way. Each builds a random "@example.test" email with a prefix, sends a sign-up request with a fixed password and sets the session as the default. That block is copied into many test classes. We want one shared helper that takes only the prefix. Then the sign-up recipe lives in one place and the tests stay short.

Right now WorkoutPlanScreensTest's signIn builds a "plans-" + UUID email and calls API.getInstance().callRequest with a SignRequest in Mode.UP and password "secret1". It then passes the result to SessionController.setDefaultSession. The same recipe appears in CustomWorkoutsTest, LikesAndCommentsDetailsActivityTest, CheckinDetailActivityTest, UserProfileSyncServiceTest, SettingsTest, LaunchActivityTest and SignedInUser, with only the prefix differing. Host already sits in the test host package next to HostRunner and is imported by several of these tests. So I'll give it a signUp(prefix) that does the whole recipe: random email, sign-up, set the default session, return the Session. Each caller becomes a single assignment. A base test class was an option, but SignedInUser is a plain helper, not a test, so a static method fits better.

In this file I then drop the API, SignRequest, SessionController and UUID imports and add Host. Elsewhere I keep imports that are still used, such as API in SettingsTest and SessionController where other code still calls it. The order matters: Screens.offlineAnalytics() stays before sign-up, and CustomWorkoutsTest still calls learnPremium with the returned session. No new test is needed. The existing suites exercise the helper, since each of them now signs up through it.